In an RBS method signature such as `def add: (Cart Cart) -> Cart`, a parameter whose name starts with an uppercase letter is not accepted as a parameter name. Such names should be treated as plain parameter names. Go-to-declaration on the types around them should still resolve to the class.

In RbsParser, the VAR_NAMES token set holds RBS_TLIDENT, RBS_TINTERFACEIDENT and RBS_TQUOTEDIDENT, but not RBS_TUIDENT. So in `(Cart Cart)` the second `Cart` is probably not taken as the parameter name. It likely ends up as a stray token or a parse error inside the parameter list, and that can throw off the symbol model for the rest of the signature. The fix I want is to add RBS_TUIDENT to VAR_NAMES. This fits because the parser already follows the type with an optional name, and RBS grammar allows uppercase parameter names. I'd rather not add a separate constant-name branch. I still need to check other uses of VAR_NAMES to confirm that accepting TUIDENT there causes no ambiguity where a constant type could follow.

The test in RbsSymbolModelTest writes sig/cart.rbs containing class Cart with `def add: (Cart Cart) -> Cart`. It then runs go-to at 2:27, which is the return type. That must resolve to Class Cart at line 1. The parameter name must not be taken as a constant declared in the class, and it must not break resolution of the return type.